The trial build lets anyone start unlimited games from the title screen. Pressing 1 should count each game started and, once the trial's play allowance is used up, show the out-of-credit notice instead of a game. Exiting should leave the play-count store closed.

Today, pressing KEY_NUM1 on the title screen always calls reset() and sets gamestate to 0, with nothing limiting it. I want the screen to own a trial play counter, created next to sound in the constructor. On KEY_NUM1 it reads the count. If the count has reached the limit of five, gamestate goes to -99 and reset() is not called, so game state such as life stays as it was. Otherwise the count is raised by one and the game starts as before. I keep this check in the key handler because starting a game happens there, and putting it in reset() would also count internal resets.

The MIDlet's destroyApp has to close the counter's store before notifyDestroyed. The test setup shares one store across tests, so newGame should zero the count first. Tests should check that each start adds one, that a blocked start leaves the count and life unchanged, that going back to the main page and pressing 1 again is still blocked, and that the store is closed after exit.